When a diary entry belongs to a pregnancy rather than a born child, the diary screen can't find a name for it. Sharing to Facebook, Twitter or mail then leaves out the pregnancy's name. Entries for pregnancies should be shared under the pregnancy's name, the same way born children's entries are.

In onCreate, DiaryActivity reads CHILD_ID from the intent, defaulting to 0. It then scans only the application's mChildList for a matching childId and copies nome into mChildName. Pregnancies live in a separate mPregnancyList, so a pregnancy's id never matches anything. mChildName stays null, and the share titles and mail text probably come out without "di <name>".

The fix is a second pass over mPregnancyList. It only fills mChildName when the first pass left it null, so a born child keeps priority if the two lists ever share an id. If neither list matches, the name stays null as it does today, and the comment should say so. A test should log in with the pregnancy state, add an entry, and check three things. The Facebook and Twitter titles should read "Prima ecografia di Leo", and the mail text should start with the date followed by that same phrase.